The worksheet import action still calls names that the shared import base, the cell and plot model classes and the plot axis attribute definitions no longer offer under those names. The classic XML parser and the token reader are already moving to the new names. The import action has to follow suit so the project builds again. Imports must behave as before: errors are reported per item, text cells keep their source, plots get their scale and axis values, and executable and hyperlink text gets its style from the current style stack.

Today the standard import action routes every per-item failure through reportError, whether it is an item decoding exception, an equation that will not parse, or a plot's IOException, AxisException or ModelIndexOutOfBoundsException. Each call passes the item's type string, the offending value or null, the item and the cause. The sibling importers now use fireEvent with the same four arguments, so this class should do the same. The argument order stays as it is. Each catch block keeps swallowing the exception and moving on, so a single bad item does not end the whole import.

The text-cell path needs the same treatment. When the document is enabled, the TypesettingContext is built from tCell.getFontStyle(). When it is not, the decoded text goes in through setSourceText. The cell now offers copyAttributes and setSource for these jobs. I take copyAttributes at its name: the context probably gets its own copy of the cell's attributes, which is still cast to FontStyle as before. I should confirm that the result really is a FontStyle for text cells, or the cast will fail at runtime rather than at compile time. The renderText call after setSource stays as it is.

For plots, the axis attribute constants were renamed. The check for a three-dimensional plot now reads PLOT_TYPE where it read DIMENSION, and the result still decides between DefaultPlotOptions and PlotSettingsNode. Scale, minimum and maximum now come from PLOT_SCALE, X_TRANSLATION and Y_TRANSLATION. Those names do not read like minimum and maximum, so before I commit I need to check in PlotAxesAttributes that these constants hold the values that MINIMUM and MAXIMUM held, and that they are still Doubles. The null fallbacks stay: scale 1, minimum 0, maximum 0, as the comment above them says. An absent attribute therefore still gives the defaults. On the built plot, setPlotAttributes becomes setAttributes. I will leave the rest of the restore loop over getAttributeDefs alone.

ExecutableComponent and HyperlinkText are both built from getStyles().getStyleSheet(). The classic parser now uses getStyles().copy() at the same spot, so I will match it. Each component then probably gets its own copy of the stacked style rather than a shared object. That seems the right choice, because one component that later changes its style should not affect the next. The empty-text case and the line-splitting loop both build components this way, and both need the same change so that they stay consistent. The guard before transcoding calls isStyleSupported(StyledParagraph.supportedStyles). That becomes matchesAnyTag with the same argument. The comment says text is dropped when the check fails, and that outcome stays the same.

I am not widening this into a redesign. There is no wrapper that keeps the old names alive, because the parser and token reader have already dropped them, and an alias would leave two spellings to maintain. Other subclasses of the reader base may still use the old names, so I will search the project for reportError, getStyleSheet and isStyleSupported and fix them in the same change.

A test should import a worksheet that holds a malformed equation and a broken plot, and check that an event is fired for each with the item and the cause while the import still finishes. It should check that a three-dimensional plot gets DefaultPlotOptions with the stored scale and axis values, and that a plot without them gets 1, 0 and 0. It should check that two executable lines from one text block do not share a FontStyle instance. Finally, with the document disabled, a text cell's source should equal the decoded text.